The function key editor no longer builds, because the fields it reads and writes have been renamed elsewhere. A function key entry's comma-joined shortcut text is now called joined, not shortcuts, and a settings store's backing properties are now called settings, not properties. Loading, renaming and adding function keys must keep working as before.

EditFunctionKeyActivity fills assignedShortcutsText from key.shortcuts on FunctionKeyEntry. When a key is renamed, it writes the new name and shortcuts back into the matching entry. When a key is added, it reads the stored list through store.properties.getProperty("preferences_fc_function_keys", ""). Those members have been renamed. FunctionKeyEntry now holds its shortcut string as joined, and the settings store exposes settings. The code that reads recent users already uses .settings.getProperty, so this file is probably just out of step. I could add aliases back on the entry and the store, but two names for one field invite drift. I'd rather update the three call sites.

The behaviour should stay the same. Adding a key still appends without checking whether the name is already taken, and I am leaving that as it is. Before I finish, I need to search for other users of the old names, such as n_2.e and n_2.f and the function keys list activities. A test should check that editing an existing key round-trips its name and joined shortcuts through the preference string, and that adding a key puts exactly one more entry in the stored list.